In FragmentHomelayout11 the local variable that holds each tab's TitleStruct is named mDate. The name reads like a date and like a member field, so it misleads anyone reading how the tab titles are built. It should carry a name that says what it holds, with behaviour unchanged.

In FragmentHomelayout11 there are two loops that build the tab titles. One walks `list`, the other walks `main_data`, and both skip any entry whose `is_last` is "true" or "1". Each loop then wraps the entry's `name` in a `TitleStruct`, stores it in a local called `mDate`, and adds it to `mTitleList`. The name is wrong twice over. The value is a title, not a date. The `m` prefix is what this class uses for fields such as `mContext`, `mPager` and `mTitleList`, so the local looks like one of them.

I'll rename the local to `title` in both loops. It lives inside one loop body, so nothing outside that body can refer to it, and no other site needs to change. The skip condition, the order of additions to `mTitleList`, and the `CreateContentView` call that follows stay as they are. No test is needed beyond checking that it compiles and that the tabs still show the same titles in the same order.